On Android TV, the consent (GDPR agreement) screen opens in portrait, which a TV has no way to show properly. The screen should stay in landscape on TV and keep its portrait layout on phones, in the startup blockade and in the TV live-TV and settings flows alike.

Right now showAgreementBlockade in StartupDialogsRouting calls ConsentDisplayFactory().create().show with the activity, an empty consent string and cancelable = false. It passes nothing about orientation, so the consent page uses its default, which is a phone's portrait. StartupDialogsRouting runs on phones and TVs alike, so a TV gets forced into portrait. I'll give show a screenOrientation parameter. Here I choose SCREEN_ORIENTATION_LANDSCAPE when isTvDevice is true and SCREEN_ORIENTATION_PORTRAIT otherwise, which keeps phones as they are. I'll add a short comment saying why a TV differs.

The TV-only callers, LiveTvViewImpl and AtvSettingsRouting, always run on TV, so they pass landscape directly and need no check. The show signature and the consent activity also have to apply the value, and I still need to confirm whether other callers rely on a default. A test should check that the blockade asks for landscape on TV and portrait on a phone.